On the red packet detail screen, when the user missed the packet and the "too late" text is shown, the currency (yuan) label still appears beside it whenever the first recipient's amount is above zero. That label should appear only next to the user's own positive amount.

At the end of the detail setup, tvMoneyYuan's visibility depends only on whether the first entry of detailModel.getUserlist() has a u_mony above 0. That expression runs after both display branches. So when the screen shows the "too late" text, which is probably the isRob() case, the first entry can hold someone else's positive amount. The yuan label then shows next to text that is not a sum of money. The fix is to also require !detailModel.isRob() before showing the label.

I could set the visibility inside each branch instead. Keeping one expression keeps the rule in one place and next to its comment. Because && short-circuits, the first userlist entry is no longer read when isRob() is true. In the other case it is still read, so whether that list can be empty there still needs a look. A test should check three cases. isRob true with a positive first amount gives GONE. isRob false with a positive amount gives VISIBLE. isRob false with an amount of 0 gives GONE.